The video player test for playback errors only covers a clip that fails a second into playback. It relies on a fixed two-second clock advance and never checks that the retry button is actually visible. Nothing covers a clip that cannot be opened at all, or a player started the way the rest of the app starts it. The test should cover that case: the error text appears in the title, the middle button is shown, and tapping it plays the clip again.

Right now the test installs a media info provider that records each data source. For the first source only, it schedules a MediaPlayer.MEDIA_ERROR_UNKNOWN at a 1000 ms offset in a 60000 ms clip. It then opens the activity through the open helper and advances 2000 ms. It asserts that the video is not playing and that the title shows video_player_play_error. After that it clicks id_player_btn_mid_play and waits for a second play. That is a mid-stream failure, tied to one clock step, and it never checks that the button can be seen.

I want the open-failure path. The provider should return null for the first source and a normal 60000 ms MediaInfo after that. Precedence matters in the lambda. The && groups before the ternary, and played.add always returns true, so only the first source gets null. Probably the shadow treats a null info as a source it cannot open. I should check that this really reaches the player's error handling and not just a thrown exception. I will start the activity through StartActivityUtils.StartVideoPlayexActivity from a plain Activity and pick it up with next(). That way the intent extras match what real callers send. I need to confirm that the 2 argument is a sensible source type.

The test should wait for the error title instead of advancing a fixed time. It should assert that the middle button isShown before clicking it. It should still require played.size() == 2 and isPlaying after the retry. The scheduled error no longer needs MediaPlayer, so that import goes.